The IPO subscription model does not match what the backend actually sends. `bookFeeOriginal` and `bookFeeOriginalFinancing` arrive as pre-formatted text, not plain numbers. The financing multiple and the shares per lot option are whole numbers, but the model holds them as floating-point and long values. Callers therefore format, cast or convert these values awkwardly. Each lot-size option also needs a way to be marked as unavailable, so the subscription screen can grey it out while still listing it. Please align the model with the payload.

Right now `IpoInfo` types `bookFeeOriginal` and `bookFeeOriginalFinancing` as double, `financingMultiple` as double, and `QtyAndCharge.shared_applied` as long. Gson fills these from the JSON. If the server sends a formatted fee string, the double fields either lose the text as the server formatted it or fail to parse. The UI then re-formats a number it was already given in display form. I am changing both fee fields and their getters to String so the screen shows exactly what the server sends. `financingMultiple` and `shared_applied` become int, which matches their meaning as a multiplier and a share count. The getters change type along with the fields.

I am not adding a separate formatted copy beside each numeric field, because nothing in this class does arithmetic with the original fee values. Keeping two representations would only invite drift. For the availability state I am adding a `selectable` flag to `QtyAndCharge`. It is marked transient, as `ipoBalanceEnough` already is, so Gson never reads or writes it. It defaults to true, so existing lot options stay selectable unless the screen logic explicitly disables one.

Narrowing `shared_applied` to int assumes share counts per lot fit in an int. That is probably true, but I should confirm it against real payloads. Every caller of these getters needs a look. Code that did math on `getBookFeeOriginal`, compared `getFinancingMultiple` as a double, or stored `getShared_applied` in a long will stop compiling or needs adjusting. A test should deserialize a sample IPO payload and assert three things: the fee strings come through verbatim, the multiple and the share count parse as ints, and `isSelectable` is true by default after Gson creates the object. I am not relying on the field initializer alone for that last point, since Gson may create the object without running initializers when no no-arg constructor exists.